The music code compares Player states against raw numbers such as 400 and 300. Readers have to remember what each number means, and the comments repeat the numbers. The checks should say by name which Player state they mean, so the playback logic can be read and checked without memorising MMAPI values.

In MusicPlayer, the priority check, the wait after prefetch, and the spin after stop and deallocate all test player.getState() against literals: 400 for STARTED and 300 for PREFETCHED. The comments next to the wait and the spin also spell out what the numbers mean. Elsewhere in the project, similar literals such as key masks, draw anchors, thread priorities and char codes are also being replaced with named forms, so this file should follow the same approach. The obvious fix is to use the javax.microedition.media.Player constants that the interface already defines. Adding private constants in MusicPlayer would only duplicate those values.

The values are the same, so behaviour does not change. The busy-wait loops that call Thread.yield keep the same exit conditions. The comments need to lose the numbers they no longer explain. I still have to check that Player is imported in this file, since the hunks do not include the imports. There is no new behaviour to test. A check that a lower-priority call still returns early while a track is STARTED would confirm nothing changed.